Buying a card in the shop leaves the wallet wrong and the screen stuck. The server replies with the new balance, but the screen re-reads the old one from the device, and that value is never saved or synced. When a purchase fails, the progress indicator never goes away. The shop keeps receiving pack-loader callbacks after it is closed. The button and back taps play no sounds. The shop should also use the current profile and card-request fields. After this, a purchase should show, save and sync the server's balance, and a failed purchase should clear the progress indicator.

Right now `onPurchaseResult` ignores its `newCurrency` argument when the result is 0. It sets the `list_title2` text from `AppServices.getState().loadState().currency`, which is the balance stored before the purchase. The on-screen money is therefore stale, and the local profile never learns about the charge. The next read would show the old figure again, and the server-side profile would not hear about it from this path either. On a non-zero result, the code shows the error toast and calls `server.reloadPacks()`, but it never calls `showProgress(false)`. The purchase spinner that `ItemClickListener.onClick` turned on therefore stays up.

The fix on success is to treat the server's answer as the truth. I will load the `ProfileData` from the `StateStore`, set `money` to `newCurrency`, save it back, and then call `AppServices.getGames().server.pushChanges()` so the synced profile matches. Only then is the title set, and it reads back from the store, so the screen shows exactly what was persisted. I could add `newCurrency` locally or just print it without saving. I prefer writing it first, because the header in `onCreate` (`titleBottom`) also reads from the store, and it would otherwise disagree with the title the next time the shop opens. On failure, I hide the progress first and then show the toast and reload packs, so the user is not left looking at a spinner over a list that is being refreshed.

The rest of the file has to match the profile and networking types as they are now. The balance field is `money`, the id sent with `getCards` is `accountId`, and the request goes through the pack loader's `inflater`, a `GameServerManager`, via `sendRequest`. `ItemClickListener` already sends `buyCard` with `accountId` through that same path. The `cardAdapter` field becomes a `Card`. Tap feedback in `k_selector` and `onDestroy` should play `sButton` and `sBack` through `Audio.getInstance().playSound` rather than going to `EventLogger`. The old imports go away, and `Card`, `ProfileData`, `GameServerManager` and `StateStore` come in. I still need to check that nothing else in this activity touches the old names.

There is one lifecycle problem. The shop registers with the pack loader as a `ShopListener`, but `onDestroy` never unregisters it. A late `buyCard` or `getCards` reply could then land on a dead activity and try to find views or show toasts on it. I will remove the shop from `packLoader.listeners` in `onDestroy` before playing the back sound. That list is probably where registration happens, but the add side and its thread handling still need a look to be sure removal can't race with a callback.

A test should check three things. First, `onPurchaseResult(0, n)` leaves the stored profile's `money` equal to `n`, calls `pushChanges`, and puts `n` in the title. Second, a non-zero result hides the progress and still triggers `reloadPacks`. Third, after `onDestroy`, the activity is no longer in the pack loader's listener list.